The Robolectric tests for the Mine screens repeat the same steps in many places: casting a view to RecyclerView to count its items, and reading one TextView out of each row one position at a time. This makes the tests long and hard to read. The shared base class should provide these common list reads, so each test states only what it checks.

MineBase already has shared helpers for the tests: `next` checks and returns the activity that was started last, and `row` measures and lays out a RecyclerView at 1080 wide and at most 8000 high, then returns the view at a position. Subclasses still write out the rest by hand. MyOrderTest's `rows` casts to RecyclerView and calls getItemCount itself. FavouritesNewsTest has a `title` helper and joins three calls to it with spaces. That is why those test files still import RecyclerView. I am adding a `count(root, listId)` that reads the adapter's item count, and a `column(root, listId, id)` that walks `row` from 0 up to the first null and joins each row's TextView text with a newline after each one. Walking until `row` returns null, rather than looping up to the adapter count, means `column` only reads rows that were laid out inside the 8000 bound. This matches what `row` can return anyway.

`count` does not guard against a null adapter, which the old `rows` did. Callers now need an adapter to be set, and I should check that MyOrderTest's empty tabs still have one. `column` needs TextView, so that import is added to this file. The `@SuppressWarnings("unchecked")` on `next` is probably not needed, and I am dropping it. The callers then become one-line assertions on newline-joined strings, and they no longer need their own RecyclerView imports.